The home welcome card's binding base currently owns the weather display. It holds a weather field, and its setter toggles the weather row, formats the "name, phrase value°unit" text and loads the icon. That puts model knowledge and image loading inside a view-holder class that should only expose views. The binding should stay a plain view holder that gives access to the weather row, its text and its icon. The home screen should decide how weather is shown. That keeps the binding simple and moves presentation into testable home-screen code.

Today HomeWelcomeBindingBase keeps a private HomeWeatherItemX for variable 106 behind getWeather and setWeather. setWeather shows or hides the container (layout_weather) depending on null. It writes location name, icon phrase, temperature value, a degree sign and the unit into dateView (txt_welcome_weather), and it loads the icon into arrow (img_weather) through SdkHelpersKt.loadImageUrl. HomeFragment feeds it with a lambda that assigns binding.welcomeLayout.weather. The binding therefore imports the weather model and an image helper, which a view-holder base has no need for.

I plan to drop the field, its getter and setter, and the two imports. In their place go plain view getters: getLayoutWeather returning the container, getTxtWelcomeWeather returning dateView, and getImgWeather returning arrow. The fragment then observes homeViewModel.weather with an Observer wrapping a WeatherBinder built from the fragment. Formatting and visibility belong in that binder. I could keep setWeather and just call it from the observer, but that leaves presentation in the binding and stops it being tested separately.

WeatherBinder has to reproduce the current behaviour. A null item hides the row. A missing temperature gives an empty value and an empty unit while still writing the name, phrase and degree sign. The icon loads only when an item is present. A test should pin those cases down, including the exact string for a full item.